PropertiesEditionEvent, a concrete event class, sits in the runtime's api.notify package next to the interfaces. The API package should expose only contracts, so the class is to live with the implementation packages, and every importer has to keep compiling after the move.

This component imports IPropertiesEditionEvent, NotificationFilter and EStructuralFeatureNotificationFilter from org.eclipse.emf.eef.runtime.api.notify. It also takes the concrete PropertiesEditionEvent from that same package. The runtime already keeps implementations apart, for example the context classes under context.impl and SinglePartPropertiesEditingComponent under impl.components. So the concrete event belongs under org.eclipse.emf.eef.runtime.impl.notify. I am keeping the class name as it is. I am also leaving IPropertiesEditionEvent and the filters where they are, because they are the contract, so only the one import changes here.

Moving the class means every class that builds a PropertiesEditionEvent must switch its import. Otherwise it stops compiling. At least one other component has the same import block and needs the same edit. Generated code and templates that emit this import probably need updating too, and I still need to check them. There is no behaviour to assert. The test is a clean build of the runtime and its dependents, with no importer still pointing at the old package.